The catalog editor tests and the price sheet tests each carry their own copy of the code that gathers the error messages shown on an editor's form. The two copies are the same except for which editor they read. Validation assertions should share one helper so that both suites report form errors the same way, and a fix to one copy cannot miss the other.

Today CatalogEditorTest has a static errors() method that reads its static editor's form, calls getChildrenMessages(), treats a null result as empty, and keeps the text of messages whose type is IMessageProvider.ERROR. PriceSheetTest inlines the same loop inside a sync lambda, right after clearing the name Text. I want one static method in ViewSteps, the existing home for shared publisher test steps. It should take a Form rather than an editor, because the two editors are different types and both expose getForm(). Passing the Form also keeps the helper free of editor classes. Like the copies it replaces, it has to run on the UI thread, so the Javadoc should say so and callers keep wrapping it in sync.

The null guard must stay, because getChildrenMessages() can return null when nothing has been reported. The CatalogEditorTest assertion that expects List.of() depends on getting an empty list back. All three call sites then switch to ViewSteps.errors(editor.getForm()). The IMessage and IMessageProvider imports leave both test classes, and the ArrayList imports there probably need a check for other uses. Test behaviour should not change: the required-name message and the group validation message are still found, and a valid catalog still yields no errors.